The frame header parser reads the sequence number and checksum from each other's positions. The wire layout puts the checksum in bytes 4–5 and the sequence number in bytes 6–7. As a result, every parsed frame has these two values swapped, which breaks ordering and integrity checks. Decoding should follow the real layout.

Right now the `FrameHeader` constructor reads `sequence` from offset 4 and `checksum` from offset 6, using `ByteSwap.BigEndianCodec.getUnsignedShortAt`. Its comments describe bytes 4–5 as the sequence number and bytes 6–7 as the checksum. That is the reverse of the actual layout, so any code that relies on `sequence` for ordering gets the checksum value, and the other way round. The payload length at offset 2 and the index byte at offset 8 are not affected. Offsets 4 and 6 are both two-byte big-endian unsigned reads, so the fix is only to swap which offset feeds which field and to update the comments to state the true layout.

The encoder that builds headers probably needs a look too. If it writes with the same wrong assumption, the two halves currently agree with each other but not with the wire format, and both would have to change together. A test should decode a hand-built byte array that has distinct values at offsets 4 and 6, and check that `checksum` comes from 4–5 and `sequence` from 6–7. Values above 0x7FFF should be included so the unsigned handling is exercised as well.